When the conversation sync fails to rebuild, its fallback writer is built from a wrapper that does not appear to be a real buffered writer. That fallback path should yield a proper writer that accepts and discards output, so the sync keeps working. The background job should also stop declaring its coroutine interface as a raw type.

In `BackgroundJob`, the rebuild-failure branch sets `conversationSyncer.rebuildFailed = true` and creates a `SkippingSink`. It then assigns `new ResultWrapper(sink)` to `conversationSyncer.writer`. The name `ResultWrapper` suggests a result holder rather than a writer, and `writer` is probably typed as an Okio `BufferedSink`. If so, this fallback is either ill-typed or does not behave like a writer. `Okio.buffer(sink)` already yields a `BufferedSink` over any `Sink`, so I use it rather than writing another adapter. I still need to confirm that `SkippingSink` implements `okio.Sink` and drops what it receives. If it does, later writes, flushes and the final close on `writer` go to a sink that ignores them. Nothing reaches storage.

I also change the class to implement `Function2<Object, Object, Object>` instead of the raw `Function2`. This matches `ImageSaveCoroutine` and the other coroutine bodies. `invoke(Object, Object)` already fits that signature, so I expect no behaviour change from this part. A test should force a rebuild failure and check that `rebuildFailed` is set. It should also check that writing to and closing `writer` does not throw and that nothing is persisted.